PlSqlTableDeclaration no longer compiles against the shared utility and registry code. CursorNames has moved out of the ErrorLog nesting. The registry now keeps declared record types in a single list. DeclarationRecord now uses different accessor names. The %rowtype handling for PL/SQL tables needs to follow these, so the converter builds and table declarations keep reusing or registering their row records correctly.

Right now this class imports CursorNames as a nested type of ErrorLog. On the %rowtype path, when the table name is in MetaDataLoader.tableColumnTypes, it scans Registry.records comparing getRecordName() to rowtypestring. If it finds a match it reuses that record. Otherwise it builds a DeclarationRecord from the column types and values, names it with setRecordName, and appends it to Registry.records. Neither those registry members nor those record accessors exist under the current API. VarrayDeclaration, PlSqlVariable and RecordDeclaration are moving to Registry.parsedResults, setClassName, getModifier and setFields, so I am aligning this file with them rather than adding compatibility shims.

The import becomes com.mimevex.plsql.util.CursorNames. The lookup loop iterates Registry.parsedResults and matches on getModifier(). New records are created with setClassName and added to parsedResults. The field-building loop and the ParseState bindings stay as they are. One thing still needs checking: other paths now add records to parsedResults too, and getModifier must return the same value that setClassName stores, or the duplicate check will never hit. A test should declare two PL/SQL tables of the same %rowtype and assert that only one record is added to parsedResults.